Several 2D trace and FID export classes carry casts that do nothing, such as an int cast around a rounding call and casts on values that already have the target type. They clutter the code and trigger compiler warnings, so they should go without changing any behaviour.

In the trace tool, currentIndex is computed by rounding the result of DiagDataUtils.getIndexByLocation and then casting to int. If that method returns a float, Math.round already yields an int and the cast is redundant. If it returns a double, Math.round yields a long and dropping the cast would fail to compile. So I need to confirm the return type before I remove the cast. The other classes have the same kind of clutter: float casts on float offset arithmetic in TraceFigure, int casts on getPointNum and getTraceNum, and ParameterSet casts around clone and getParameterSet. Each of those removals also depends on the declared types, which I still need to check.

Dropping the casts is better than silencing the warnings, because no conversion actually happens. Runtime behaviour should not change. The index math is unaffected: with pointNum 1024, an index of 1500 still reads row 1, point 476. A test should pin currentIndex for a known location, the sec value taken from it, and the export limits pointNum - 1 and traceNum - 1. Each of these should come out the same as before.